Asking the service registry for the switch-account table's DAO yields no implementation, so code that needs to read or write stored accounts (account_info) has nothing to call. The registry should declare one provider for it and hand back a working instance.

In this registry, the provider-count lookup has no entry for `com.ss.android.buzz.switchaccount.db.AccountDao`, so it falls to `else -> 0`. The factory has no branch for it either, so asking for it gives nothing. Another registry does list `AccountDao` with a count of 1, but the provider belongs here. I will drop that entry there so the DAO is declared once, in the registry that can build it. The interface itself also needs to exist, with `clear`, `insert`, `delete`, `getById`, `getAll` and `count`.

I will set the count to 1 and make index 0 construct `AccountDaoDelegate`, not `AccountDaoImpl`. The delegate is the public face that hands queries on to the implementation that runs them. Binding the implementation directly would skip that layer. Any other index returns null, like the neighbouring `PublishService` branch. I still need to check that `AccountDaoDelegate` implements the new interface and has a no-arg constructor, since the cast to T depends on it. A test should check three things: the count for `AccountDao` is 1, index 0 yields an `AccountDaoDelegate`, and index 1 yields null.